When someone finishes real-name or company verification on the verification web page and comes back to the account info screen, the screen still shows the old "未认证" state. The new status and its details only appear after leaving and reopening the screen. The screen that launched the page should pick up the outcome as soon as the user returns: the person row should read "已认证", and tapping the verify row should open the details with the verified ID number. Without this, users are left thinking verification failed.

Today, AccountInfoAct opens FddWebActivity for both the person row and the company row. The existing test confirms that both rows load a backend verifyPage URL carrying a transactionNo. To simulate completion, it posts straight to notifyFaDaDaUrl and then builds a brand-new AccountInfoAct to see "已认证". That fresh instance hides the real gap. Nothing tells the original screen that verification finished. onActivityResult only handles the UCrop result, and every branch there requires RESULT_OK.

The verification form ends by navigating to the return URL, and that URL already carries name, idCard and transactionNo. I want the web page to catch that navigation and give it back to its caller, and the caller to forward it to syncFDDVerify. I could have the account screen simply re-query the user's info in onResume. But that adds a load on every resume, and it ignores the return URL that holds exactly what the sync needs. Using the result channel, request 1000 answered with code 2000 and a "url" extra, keeps the handoff explicit.

The new branch must check requestCode 1000, resultCode 2000 and that data is non-null. A back press with no result then does nothing. Because 2000 is not RESULT_OK, the crop branches are untouched and a cancelled crop still uploads nothing. I need to check that FddWebActivity's WebViewClient recognises the notifyFaDaDaUrl return URL in shouldOverrideUrlLoading and sets the result before finishing. I also need to check that the activity is really started with request code 1000 for both rows, and that syncFDDVerify accepts the whole URL. The onActivityResult doc comment should describe the new path.

The test should drive this through the real objects, not a fresh screen. It keeps the last FddWebActivity and hands its WebView client the return URL with the person's name, ID card and the page's transactionNo. It then feeds that page's result code and intent back to the original screen with receiveResult. It waits for the same person TextView to read "已认证". Finally, it clicks the verify row on that same screen and checks that FddVerifyInfoAct shows the ID number.